The helper that waits for an integration request (PedidoIntegracao) to be marked processed by the host's background job lives only inside the integration job's test class. Other tests need the same wait, for example tests that drive the web host and then check what a request produced. They should not copy the polling loop. The wait should be available from the shared test host utilities, and it should behave exactly as it does today.

Today ProcessarPedidoIntegracaoJobTest has a public static processado(PedidoIntegracao). It re-reads the request through TestHost.service().getPedidoIntegracaoDataSet() up to 100 times, sleeping 100 ms between reads, until getProcessado() turns true. It then asserts that the flag is true. The logic itself is fine. The problem is where it lives. Other test classes that insert requests and wake the jobs would have to either depend on this test class or duplicate the loop. TestHost already owns service(), the record factories and the Browser. That makes it the natural home, so I'll move the method there unchanged. Inside TestHost it can call service() directly. TestHost then needs the static assertEquals import and the PedidoIntegracao import.

This makes TestHost depend on JUnit's assertions. That is acceptable because it is a test-only helper. I keep the assert inside the helper rather than returning a boolean, so every caller fails the same way when the job never completes. The loop bound and sleep stay identical, so the timing behaviour does not change. In this class, the three call sites (desconhecida, conhecida and outro) switch to TestHost.processado and the local copy goes away. The existing assertions on the stored Pessoa and the graduation count then confirm that nothing changed.